The create-layer test builds the layer manager directly, so it never goes through the path a user takes: the main screen's 图层 panel and its 高级管理 entry. Because of that, the test can pass even when that entry is missing or broken. It should reach the layer manager the way the app does, so that the test covers the real navigation and the configured screen controls.

Right now CreateLayerActivityTest opens a project and then calls Robolectric.buildActivity on LayerManagerActivity. That skips the main screen entirely, and with it the function list that gives the screens their controls. The class comment describes the layer manager without saying where it comes from. What I want is for the test to click kuaijietuceng on the opened main screen, find 高级管理 in the popup that appears, and follow the activity that starts. If 高级管理 is not in the panel, the test should fail with a clear message.

I'll add that navigation to OpenedProject as a layerManager() helper rather than repeating it in each test. layerMenu already builds the manager directly and should use the same route. createMapScreen gets similar treatment for the tests that start on the create-map screen. For the panel to have its controls, OpenedProject also has to run APPConfigReflection after initMZDir.

In this test, I switch the manager construction to OpenedProject.layerManager().get(), remove the Robolectric import that is then unused, and update the comment to name the 图层 panel and 高级管理. The menu-bar click, the pick of 创建图层 from its popup, and the checks on the .zdb and the map stay as they are. Together they show that the layer created through the real route reaches the database and appears on the map.